Three search problems need fixing.

First, rotating the screen while search results load starts a second search on top of the first. The results list should end up with one clean set of results.

Second, the "choose scope" dialog on the search screen vanishes when the screen is recreated. When its list scrolls and rows get reused, the ticked boxes can show the wrong state. The dialog should survive recreation, and the scope the user ticks should be the scope applied when they press OK.

Third, a full-match search for plain text should find words written with diacritics and report that text back.

For the results screen, I think `SearchResultListActivity` kicks off its search task whenever it is created from the intent carrying `Constants.SEARCH_OPTIONS`. It probably does not check whether it is being restored. After a `recreate()`, a second task is queued next to the first. Both then write into `SearchResultHolder`, so the list is wrong. The fix I want is that a restored instance skips starting a new search and shows what the running search produces. The test should hold the `AsyncTask` runnables in a list through `ShadowPausedAsyncTask.overrideExecutor`, build, set up and recreate the activity, then run every queued task. It should assert that `SearchResultHolder` has exactly the result count a single search returns for "نماز" with `SearchMatch.AllWords` over all categories. If two tasks run, that count is probably off, which is how the test catches the bug.

The scope dialog has two faults. The dialog is probably built as a plain dialog, or as a fragment that the activity does not find again after recreation, so it is lost. It needs to be a fragment under a known tag ("Scope") that `getFragmentManager()` can look up after `recreate()`. Second, the adapter in `R.id.list_search_scope` probably stores the checkbox state in the row view or its listener instead of in the item. When a row is recycled for another position, that state is lost or moved to the wrong item. The ticked state should live with the `LibraryItem` for each position, and each bound row should read from it.

The scope test should catch both faults together. It sets up two categories with books and opens the dialog through `btn_scope_add`, then recreates the activity and finds the fragment by tag. It takes row 0 and clicks its `R.id.checkbox`. It then reuses that same row view to bind position 1, which simulates scrolling. After pressing `btn_ok`, `text_search_scope` should show exactly the name of item 0. If the reused row had moved the ticked state, the text would be wrong or empty.

For full match, `SearchTask.buildQuery` with `SearchMatch.FullMatch` probably compares against the raw stored text, so vowelled words like "نَمَاز" either do not match "نماز" or come back with their marks. I want the query to match on the text without diacritics and to return that stripped text in the second column. I will add this to the existing `buildQuery` test. It writes a book file containing "نَمَاز", opens it read-only, runs the full-match query, and checks that there is a row and that column 1 equals "نماز". The earlier cursor and database in that test should be closed before reopening.

Edge cases: only the scope checkbox click is exercised, not a tick that is cleared again. Other suites change alongside this one, but I leave those to their own tests. I also need new imports here for `View` and `ActivityController`.